The fragments still reach into their view models through Java-style getter and setter calls, such as getApiSellingCurrencyRes(), getCountryTrade() and setIBankDetailsView(this). The view models, including the bank details one, are moving to plain Kotlin property access, so these calls need to become property reads and assignments. The goal is for the fragments to build against the updated view models and keep exactly the same behaviour. Each fragment should still observe the same LiveData with the same lifecycle owner and register itself as the view callback at the same point.

BankDetailsFragment currently wires itself to bankdetailsviewmodel through method calls. In onCreateView it calls setIBankDetailsView(this) right after setting the binding's lifecycleOwner. Its observer functions call getApiSellingCurrencyRes(), getCountryTrade(), getGetBankDetailsForWalletObservable() and getDisplayErrorPreferenceScreenDirection(), and observe each result with viewLifecycleOwner. The view model is probably now exposing these members as Kotlin properties, so the fragment should use property syntax: iBankDetailsView = this, apiSellingCurrencyRes, countryTrade, getBankDetailsForWalletObservable and displayErrorPreferenceScreenDirection. That last-but-one name still begins with "get", which reads oddly. I'll keep it as it is rather than rename it, because the same name is used from WalletPaymentPaymentSuccessFragment too.

I could instead keep explicit getter functions or add @JvmName shims on the view models so the old call sites keep compiling. That would duplicate every accessor and leave two ways to reach the same LiveData, so I'd rather update the callers. The change is purely syntactic. The observers, their bodies, the viewLifecycleOwner argument and the position of the view-callback assignment before requireActivity().window.setSoftInputMode stay as they are. None of the try blocks or status-code checks such as the "0000" comparison change.

This has to happen across every fragment using these view models. AddNewCardFragment, WalletBankFragment, WalletPaymentPaymentSuccessFragment, ForgotPasswordFragment and RecipientListFragment need the same treatment, along with whatever else calls the old accessors, which I still need to search for. The main check is that the project builds. Beyond that, a test should confirm that BankDetailsFragment still receives the selling-currency, country-list, bank-details and error-direction emissions, and that the view callback is set before initialization triggers calls back into the fragment.